ContainerCountHolder builds its shared count stream out of opaque helpers such as kc.i_2, kc.f0_2, kc.z0_2, ResultMapper, ResourceDisposer and ConsumerDispatcher. Nobody can tell from reading the class how the realm is opened and closed, which thread it runs on, or when a new count is emitted. Rewrite the stream so the realm lifecycle, the change listening, the threading and the sharing are all plain to read. Observable behaviour must not change: one shared realm resource however many observers there are, counts delivered on the main thread, and a fresh count whenever the container changes.

The present countObservable wraps a RealmPairSupplier in kc.z0_2 together with ResultMapper and a ResourceDisposer(this, 11). It moves the work onto the main thread with N(yb.b_2.a()), passes the result through kc.f0_2 with ConsumerDispatcher(this, 7), and shares it with kc.i_2(...).G(). observeChanges returns kc.a0_2(countObservable). The comments describe the intent: a resource-scoped stream, run on the main thread, shared so the realm is acquired only once. I cannot work out what the numeric tags 11 and 7 select, and the helper names say nothing.

I plan to write this directly with RxJava. Observable.using takes the RealmPairSupplier as the resource supplier. The cast to Supplier<Pair<Realm, Container>> is unchecked, so I should check that the class really implements that interface with that shape. The stream factory destructures the pair and builds an object-change stream for the container, and the disposer closes the realm. After that come subscribeOn(AndroidSchedulers.mainThread()), map { getValue() }, and share(). observeChanges then returns countObservable.hide(), which probably matches what a0_2 did, hiding the identity of the shared stream.

The change stream is an Observable.create that registers an ObjectChangeListener wrapping the emitter through RealmObject.addChangeListener. It removes the listener in setCancellable and emits an initial ObjectChange(acquired, null), so subscribers get a count right away. The ObjectChangeListener cast is also unchecked and needs a look. Realm listeners need a looper thread, and that is why subscribeOn uses the main thread. I also need to check that container is assigned somewhere, probably inside RealmPairSupplier, since map reads it through getValue().

I am adding @JvmField to containerAcquirer and container, probably because Java callers or the supplier read them as fields, so I need to check those call sites. A test should pin down several things. Two observers should trigger only one supplier call. Disposing the last observer should close the realm and remove the listener. The first emission should arrive immediately, and each later emission should follow a container change.